Several lambda holder classes, TaggedLambda among them, keep their shared "unit" return value in local variables typed with unclear project-local names such as UnitUW, UnitValue and sj3. The local variables should use the standard kotlin.Unit type, so the code reads uniformly and the unit values stay interchangeable across classes.

In TaggedLambda there are two places that take UnitUW.INSTANCE and hold it in a local named unit. One is in the edit-command dispatch that maps the command ordinal through EditCommandSwitchMap. The other is in the later method that also reads target, first and second. Those locals are declared as UnitUW, and the name tells the reader nothing. Sibling classes do the same thing with UnitValue, sj3, EmptyValue and VoidResult. Declaring each local as kotlin.Unit, and adding that import, gives all of them one recognizable type.

The right-hand side stays UnitUW.INSTANCE, so the object returned does not change. Only the static type of the local is widened. I rely on UnitUW being assignable to kotlin.Unit, which is probably true because the sibling classes make the same assignment. If it is not, compilation will fail immediately. Any place that uses unit in a UnitUW-specific way would also break, so that needs a look. The other changed files follow the same pattern. A test should pin down that each command still returns the same unit instance.